The voice-room entry point and the current-room manager still carry the old "LantaRen" names, which no longer say what they do. Callers should use names that describe a voice room, such as VoiceRoomEntry, so the code reads clearly and stays consistent across the app.

In this file, openLantaRen imports LantaRenEntry from the lantaren module. When roomId is present it calls LantaRenEntry.enterRoom(activity, roomId); when it is null or empty it navigates to "/chat/voice_room_open". The entry object is being renamed to VoiceRoomEntry, and the manager to CurrentVoiceRoomManager, while the package name lantaren stays as it is. That means every caller has to move together. Here the import and the single enterRoom call are the only things to change. I'm keeping the package path and the local function name openLantaRen so the rename stays narrow and doesn't touch routing or other callers.

The other call sites also need updating: the home, recommend, QChat and contract fragments, plus RareGiftPackTest, which reaches in through Companion and INSTANCE from Java. Behaviour should not change. A compile covers most of it. RareGiftPackTest, which enters a room through VoiceRoomEntry and waits for VoiceRoomActivity, exercises that path.